In CloudApplication, the two private helpers that take the default Display and store screen dimensions are named as if they notified OpenGL of the API level. That misleads readers about what they do. They should be renamed to say they read the screen size. Behaviour must stay the same.

The startup code gets the WindowManager's default Display and branches on isApiLevelAtLeast(13). The newer branch calls notifyOpenGlApiLevel13, which uses Display.getSize into a Point. The older branch calls notifyOpenGlApiBelow13, which sets screenWidth and screenHeight from the deprecated getWidth and getHeight. Neither method has anything to do with OpenGL or with sending a notification. They only fill in the screen size fields, so the names send anyone reading them the wrong way.

I'll rename them to readScreenSize and readScreenSizeBeforeApi13 and update the two call sites in the branch. The bodies and the @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations stay as they are. Both methods are private, so no other file should reference them, although a quick search for the old names is still worth doing. Because behaviour doesn't change, no new test is needed. At most, an existing check that screenWidth and screenHeight get set should still pass.